The select-choice handler in the vocab runner still builds its outcomes with the old, unprefixed outcome type. The outcome type is being renamed project-wide to carry the XR language teacher prefix. This handler needs to use the renamed type so it compiles and stays consistent with the rest of the codebase.

SelectChoiceHandler returns a VocabRunnerChoiceOutcome in three places. Two are the wrong-answer paths. One runs after the game ends with GameEndReason2.OUT_OF_LIVES. The other runs after runner.refreshChoices() when the player still has lives. The third is the correct-answer path, which also refreshes choices before returning. Each sets correctItem to targetWord, selectedItem to selectedChoice, and isCorrect as fits that path. The outcome class is being renamed to XrLanguageTeacherVocabRunnerChoiceOutcome, so every construction site here has to follow or the file stops compiling.

I only swap the constructor name. The named arguments stay the same, and so does the logic around lives, game end and refreshing choices. I could keep a typealias for the old name, but that would leave two names for one type, and the point is one consistent prefix. I still need to check any other files that build or match on the old name, including imports and return type declarations. Existing handler tests probably need their expected types updated. They should still pin isCorrect, correctItem and selectedItem for all three paths.